EmailPasswordCodeSetup is marked @Serializable, but Java callers have no standard way to get its serializer. They should be able to reach it through the usual Kotlin companion entry point. Without that, the class cannot be encoded or decoded the same way as other serializable types.

Today EmailPasswordCodeSetup holds a static serializers array of lazy child serializers, the four fields (authSession, email, password, authFlow), a plain constructor and a decoding constructor. It has no static Companion, so nothing offers the conventional serializer() call. Code that expects EmailPasswordCodeSetup.Companion.serializer() finds no such path. The fix is a nested static Companion class whose serializer() returns EmailPasswordCodeSetupSerializer.instance, plus a static final Companion field that holds one instance of it.

I am returning the existing serializer singleton rather than building a new one or reading from the serializers array, because that array is only for the fields' serializers. TextValue gets the same companion field and class, but its companion has no members. Other callers that want a serializer probably need a look so they use this accessor. A test should check that Companion.serializer() returns the same object as EmailPasswordCodeSetupSerializer.instance, and that a value encodes and decodes back to equal fields.